The Robolectric test classes each carry their own private copies of the same small UI helpers: getting the latest AlertDialog, clicking a view by id and letting the app settle, sending a touch event, and rendering a view into a bitmap. The copies have already drifted apart. One click takes an Activity and another takes a root View, and the bitmap helper here fails on a view that has zero width or height. The test classes should share one consistent set of these helpers so behaviour is the same everywhere and duplicates stop piling up.

In EditorJobsTest today, dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. click(Activity, id) calls findViewById on the activity, performs the click and calls settle(). touch builds a MotionEvent and dispatches it. drawn creates a bitmap exactly the view's width by height and draws the view into it. WeatherFaceSubtitleJobsTest has its own dialog() and a click(View root, id), so call sites there pass editor.getWindow().getDecorView(). AppStart already holds shared pieces such as settle() and picture(), and its screenshot method does its own bitmap drawing with the width and height clamped to at least 1.

I'll move these helpers into AppStart as public statics and import them statically. click gets two overloads, one taking a root View and one taking an Activity. The Activity version delegates to the View version through the decor view, so both existing styles of call keep working. drawn takes the Math.max(1, …) clamp from screenshot, and screenshot then calls drawn, leaving one drawing path. One small behaviour change: the Activity click now searches the decor view rather than going through Activity.findViewById. That should find the same content views. The shared click also declares InterruptedException instead of Exception, which probably matches what settle() throws; that needs a check. slide stays local because only this class uses it.

Other changes follow from this. AlertDialog, ShadowAlertDialog and MotionEvent imports move into AppStart, and the unused imports come out of the tests. In WeatherFaceSubtitleJobsTest, the decor-view calls become click(editor, …) and the raw dispatchTouchEvent calls become touch(...). The existing tests already exercise these helpers. They should still pass unchanged, and drawn should now handle a view that has not been laid out without throwing.